The adapter view holders, and one activity, still wrap every findViewById result in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant and clutter the code. They also trigger lint warnings. Drop them across these classes and keep the behaviour exactly the same.

Right now the ViewHolder constructor in ExistingPlayerListingAdapter looks up tv_team_name, pic, tv_count, tv_rating and add_score. It casts each result explicitly before assigning it to a TextView or CircleImageView field. Since findViewById is probably the generic form that infers its return type from the assignment target (that depends on the compile SDK level, which I should confirm), the casts add nothing. The field's declared type already fixes the type. So I just assign the result directly. Keeping the casts for "documentation" would only preserve the noise and the warnings.

I need to apply the same cleanup to the sibling adapters: PracticeMatchPlayerListingAdapter, TeamListingAdapterForComparission, TeamPlayerListAdapter, TeamofPlayerListAdapter and TeamRequestListingAdapter. The AdManagerAdView lookup in ChnacesListingActivity_New gets it too. The runtime check moves from the explicit cast to the inferred one, so a layout/type mismatch still fails at the same spot. No new test is needed; a compile plus a smoke run of each list screen is enough.